The "all categories" screen is an empty shell. Opening it shows nothing: no toolbar title, no way back, no categories and no ads. Users who tap "all categories" from the home screen should see a two-column grid of every category, fetched from the server. A few AdMob native ads should be mixed into the grid at regular intervals. The toolbar should read the "all categories" title and offer an up arrow that closes the screen. The screen should follow the app's configured language like the other screens. Tapping a category should open that category's screen.

Right now CategoriesActivity only declares its fields. There is the mixed `categories` list, the `MixedCategoryAdapter`, the `nativeAds` list and the `adLoader`. It has no onCreate, so nothing is inflated and nothing is loaded. The static `showNativeAds` hook exists but its body is empty, so any ad listener calling it does nothing. The screen is simply unbuilt.

I'll give it an onCreate that matches the sibling screens. First I force the locale from `R.string.lang` through `LocaleUtils.newConfiguration` and `updateConfiguration` before `super.onCreate`. Then I disable the StartApp splash, tint the status bar with the accent colour and inflate `activity_categories`. The toolbar is set as the action bar with the home button enabled and titled `all_categories`, and `onOptionsItemSelected` finishes on `android.R.id.home`. This is the same pattern LeaderboardsActivity follows, so the screens stay consistent.

The grid is a RecyclerView with a two-column GridLayoutManager, backed by the adapter over `categories`. Data comes from a volley-style request to the domain plus "/api/categories/all", with `CategoriesResponseListener` filling the list and `PrintErrorListenerAlpha` logging failures. Launching CategoryActivity on a tap is probably the adapter's job, since the adapter gets the activity; I need to check that it does.

For ads, I initialise the mobile ads SDK with the stored `admobAppId` preference. I build an AdLoader on the `admobBanner` unit id that hands unified native ads to `CategoriesLoadListener`, then ask for 3 ads. Presumably that listener adds each ad to `nativeAds` and calls `showNativeAds` once loading finishes. `showNativeAds` inserts each ad starting at index 4 and steps 5 each time, so in the final list there is one ad after every four categories.

The main edge case is timing. Ads may arrive before the categories, or there may be fewer categories than the offsets. Clamping the insertion index with `Math.min(position, categories.size())` keeps `add` from throwing, and ads just land at the end. Still, if ads come first and categories are appended afterwards, the ads sit at the top rather than interleaved. I'll accept that for now and check how the response listener adds items.

A test should open the screen against the test backend and wait for the list to fill. It should check that the RecyclerView shows the categories from the API and that the toolbar title is the "all categories" string. Tapping an item should start CategoryActivity. Pressing home should finish the activity. A direct test of `showNativeAds` with a short category list would pin down the clamping and the every-four spacing.